The assignment tag list item's binding crashes with a null-pointer error when a full rebind runs before the card data has been set on it. Binding an item without data should skip the card styling instead of crashing, so that early or empty binds are harmless.

In `ItemAssignmentTagBinding`, the styling block runs whenever `cardDataChanged` is non-zero. It then force-unwraps `viewModel_` to apply `backgroundColorRes` to `cardLayout`, and applies `dotColorRes` to `divider`. The comment states that the assumption is that cardData is always non-null here, even on the first full rebind. That assumption is wrong. A full rebind marks every dirty bit, so the block runs even when no view model has been assigned, and the `!!` throws. `cardDataIsDotVisible` already guards against null and falls back to false, so only this block is unprotected.

I'm adding the null check to the block's condition instead of defaulting individual colors. If nothing is bound, the right thing is to leave the views alone, not to paint them with placeholder tints. Smart-casting inside the block also removes the `!!`. The exhaustive tag-type handling further down sits inside the same block, so it is skipped as well. A test should run a full rebind with cardData unset and expect no crash and no tint changes. It should then set cardData and check that the colors and divider visibility are applied.